The keyboard tests cover single typed words and tapped suggestions, but not two things users do all the time. One is swiping two words in a row, which should give both words separated by a space. The other is tapping a grammar correction on the bar and then typing on, where the next keys should follow the corrected sentence instead of landing in a stale position. Both can silently break because the test host does not report the field's selection and edits the way Android does. We want tests that pin down both flows.

Today the test harness builds a plain EditText and forwards selection changes to the service as they happen. On a real device, the field reports its selection only after a batch edit or a text set ends, and calls to the field run on the field's thread. I think the host's reporting is not faithful enough for multi-step flows. Evidence of that is in the existing "she go home" test, which has to call host.startInput() again after clearing the field. With faithful reporting, clearing the text should be enough for the keyboard to resync, so I drop that restart and let the test show whether it holds.

The host itself is changing alongside this: deferred selection reports and composing-region tracking. These tests are what exercise it. For swiping, I wait for word prediction, swipe "nice" then "day", and wait until the field reads exactly "nice day". Exact text matters because the risks are a missing space, a doubled space, or a lost first word. I also take a screenshot for inspection.

For the correction, I type "She go home. " and then let time pass with AppStarter.settle(3000), since the keyboard checks the text only after typing pauses. I wait for a child to appear in viewCorrectionsParent. Then I toggle the modes button so the corrections are reachable, tap the first one, and idle the looper. Typing "Yes" afterwards must yield exactly "She goes home. Yes". That assertion catches the offset bug where the keyboard's cached cursor ignores the replacement "go"→"goes" and inserts in the wrong place. Waiting with TestProcess.await for the words and the corrections, besides the fixed settle and looper idle, keeps these tests from being flaky. Whether the first correction child is always the one for "go" still needs a look.